The feedback test fills in the subject and comment before submitting, but it never touches the star rating. A broken rating question could reach the backend without the test noticing. The test should give a rating and check that the backend receives it as the rating question's answer.

Right now FeedbackTest picks "General" in subjectSpinner, types "Great coffee" into commentsEditText and taps submit. It then looks only at the first element of FeedbackQuestionAnswers, checking its Comments and that its OptionIds is "1". The rating control is never set, so nothing checks what the app sends for the rating question. If the rating answer were dropped or wrongly encoded, the test would still pass. Other tests in this set of changes now drive more of the UI through host commands, such as "push", "map" and "enter". This probably depends on "type" being able to set a rating bar, which needs a look in the host.

I want to type 4 into ratingBar before tapping submit. After that I keep the answers array instead of reading only element 0, and assert that the second answer's OptionIds is "4". The checks on the first answer stay as they are. This pins down two things: the app sends the star count directly as the option id, and the rating answer comes second, after the subject question. I'm inferring that order from the app's questions, so I should confirm it before relying on it.